The service-agreement and privacy entries in SettingActivity build their online URLs with String.format on strings that have no placeholder. Each also fetches the package name through MyApplication and passes it as an argument that is then ignored. The code reads as if the URL depends on the package name, but it does not. Make the code say plainly that these are fixed addresses. Keep the current behavior and the offline fallback unchanged.

Today, in the serviceLayout and privacyLayout branches of the click handler, I fetch MyApplication.getInstance().getPackageName() into name and name2. I then call String.format with a URL that contains no format specifier, so the argument is silently dropped. There is even a comment explaining that the package name is ignored. The resulting URL is always the same literal. When Util.getNetConnectState is false, the bundled asset page opens with the extra true flag. The format call and the package lookup are dead weight, and they invite someone to "fix" the string by adding a %s, which would change the address.

One option is to add a placeholder and really use the package name. That would change which page loads, though, and this task only asks for clarity. So I pass the literals straight to ActivityUtils.toWebViewActivity, drop both local variables, and trim the comment to the offline note. With no other use of MyApplication in this file that I know of, its import goes too; I'll confirm the file still compiles. I'll also check the URLs for any literal % sequences that String.format would have treated specially. There are none, so the strings reach the web view unchanged. A test should assert that each layout launches the exact online URL when connected and the asset URL when offline.